The ad player view and the ad web view derive creative and campaign IDs through calls into an unclear helper, `bj.l_2`, whose string functions nobody can read at a glance. The delayed cache-expiry launch also passes an unexplained null argument. The ID extraction should be plain, readable Kotlin that returns exactly the same values, and the cached-ad path should keep working with the updated delayed-action task.

Today `getCreativeId()` and `getCampaignId()` call `bj.l_2.p0` and `bj.l_2.r0`. `AdWebView`'s `creativeId` and `campaignId` do the same. From the argument shapes, `r0(s, ":")` probably takes the text before the first colon. `p0(s, delim, fallback)` probably takes the text after the first delimiter and returns the fallback when the delimiter is missing. That matches the standard-library `substringBefore` and `substringAfter(delim, missingDelimiterValue)`, so I'm using those in both files to keep the views in agreement. The edge cases need to match exactly. A txId with no underscore before its colon gives an empty creative ID. A campaignId with no colon comes back whole. I still need to confirm `p0` splits on the first delimiter and not the last.

The expiry task becomes `DelayedActionCoroutine(unit, 2)`, which drops the null parameter. I need to check its meaning of `2` matches what `AdCacheTask` did. The cached value from `AdCache.lruCache` now needs an explicit cast to `AdInfo`, probably because the cache's value type is wider. A cast is the least invasive change here. Retyping the cache would touch its other users.

Tests should cover txIds like `x_y:z`, `xy:z` and `x_y`, campaignIds with and without a colon, and a cache hit that still sets `currentAd`.